Every test that starts the game needs Robolectric to give each sound a duration, since Robolectric plays no media files. Today each test class sets this up on its own, which duplicates code and means a new test class can easily forget it. The shared test base should provide it for all of them.

Right now FirstRunTest and HubClockTest each set a ShadowMediaPlayer media info provider in their own @Before. GameStart sets the same provider at the top of its start() test. The provider makes every source a silent one-second clip, MediaInfo(1000, 0). All three classes extend GameTestBase, whose @Before startHost brings up the GameServerStandIn on port 8765. Without the provider, Robolectric probably complains about unknown media when the game plays a sound. So any new subclass that forgets this setup would likely fail for reasons unrelated to what it tests.

I'll set the provider once, at the start of startHost, so it is in place before the server and the app come up. Then I'll drop the three copies and their now-unused imports. Because JUnit runs a superclass @Before before the subclass's, the subclasses' freshStatics setup still runs after it, and its order relative to the provider doesn't matter.

I'm keeping the same one-second, zero-delay value because the tests' timing may depend on it. A useful check is that all three classes still pass unchanged, including GameStart, which now relies only on the base.